The view binding `bind` methods cast the result of `rootView.findViewById(...)` to `android.view.View`, and some also cast `rootView` itself to `android.view.View`. These casts do nothing, clutter long one-line constructor calls and can trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In `TutorialBannerLayoutBinding.bind`, `closeButton`, `backButton` and `nextButton` are each looked up with `findViewById` and cast to `android.view.View`. The method is generic and infers its type from the target, so a View-typed constructor parameter receives a View without any cast. The same redundant pattern shows up across many bindings: `ViewStateErrorBinding`, `WheelSelectorBinding`, `FragmentTrimSelectorBinding` and others. In `StepsListViewBinding`, `MarqueeTextViewBinding` and `ComponentTasksLoadingListBinding`, `rootView` is already a `View` and gets cast to View anyway.

I remove only the casts to `android.view.View` and keep every cast to a narrower type, such as `LinearLayout`, `ViewPager2`, `StepView` or `RecyclerView`. Those casts pick the constructor parameter type and still check the view's runtime type. Argument order and the IDs looked up stay the same. Other binding classes probably have the same pattern and need a look. A test should bind each affected layout and check that every field still refers to the same view.